The main activity has several naming slips that make it harder to read and search. The light action bar color field is misspelled, missing the "t" in "light". In the help dialog method, the dialog local variable has the same name as its class, and the description TextView starts with a capital letter, so both look like types rather than locals. Please clean up these names to normal Java conventions so the code is easier to follow and maintain. Runtime behavior, including the action bar color and the help dialog's content, must stay exactly the same.

In onCreate, the activity loads R.color.light_color into a private int field named lighColor. It next to darkColor. The action bar background is then set to a ColorDrawable, picking darkColor or the light one based on getIsBlackBackground(). In the help dialog code, a local named TitlelessDialog holds a new TitlelessDialog, and a TextView local is called Description. Java allows a local to share its class's name, but after the declaration the identifier reads as the type. A reader cannot easily tell whether the later setContentView and show calls are instance or static calls.

The fix is pure renaming: lighColor becomes lightColor, TitlelessDialog becomes titlelessDialog, and Description becomes description. I am renaming rather than restructuring, for example inlining the colors or building the dialog differently, so that logic and behavior stay the same. Every use has to change with its declaration. For the field that means the declaration, the assignment in onCreate and the ternary that colors the action bar. For the dialog it means the declaration, setContentView and show. For the TextView it means setTextSize, setText and addView. The field is private, so probably nothing outside this class refers to it, but I should search the project to be sure.

There is no behavior to test beyond the build. A successful compile shows that no old name is left over, because any stray reference would fail to resolve. A quick manual check should still confirm two things: the action bar shows the light color when the black background flag is off, and the help dialog still shows its title and description text.